The service binder's reference field is named inconsistently across the audio screens: some read it as `serviceRef`, others as `service` or `reference`. Each screen should read the binder's service reference under one shared name, so that all the screens build against the same binder and behave alike.

Today this activity's two `ServiceConnection` callbacks cast the incoming `IBinder` to `ServiceBinder` and read `serviceRef.get()`. One cast gives `AudioService`, the other `AudioCacheService`. The sibling screens do the same, some under other field names: one uses `service`, another `reference`. Once `ServiceBinder` exposes a single field, `serviceReference`, every call site has to follow, or the screens will not compile. I am renaming the field access in place rather than adding an accessor method, because every caller already reads the field directly and all the callers change together anyway.

The behaviour stays the same. The reference can still give null, and the existing comment and the later null checks on `audioService` still cover that. The cache connection calls `setCurrentFile` right away without a null check, and I leave that path as it is. A test should bind each service and assert that the activity gets a non-null instance, and that the cache connection sets `audio_cache.dat` and merges this screen's own cache file.